The view-type constant for the three-column layout that shows a "more" entry is named as if it had no "more" entry. Its comment says 三列带显示更多样式, and the have-more check treats it as such, but the name reads "NO_HAVE_MORE". The name should match its meaning and the naming of the other HAVE_MORE types, so readers stop misjudging which layouts carry a "more" item.

Today DynamicHorizontalAdapter defines THREE_COLUMN_NO_HAVE_MORE_VIEW = 1 and THREE_COLUMN_NO_HAVE_MORE_TEXT_VIEW = 2. The comment on value 2 says it is the three-column style *with* show-more. HomeDynamicRecyclerView.isHaveMore also lists it next to FOUR_COLUMN_HAVE_MORE_VIEW, FOUR_COLUMN_HAVE_MORE_TEXT_VIEW and SIX_COLUMN_HAVE_MORE_VIEW. So the behaviour is right and only the name is misleading. I am renaming it to THREE_COLUMN_HAVE_MORE_TEXT_VIEW. That follows the existing HAVE_MORE pattern, so no comment has to explain the contradiction.

The value stays 2. Anything that maps server data to this integer keeps working, and the rename is purely at source level. Kotlin needs every reference updated, or the build fails. Those references are the onCreateViewHolder branch, which still inflates item_three_column_no_more together with type 1, and the isHaveMore check. Other references to the old name probably exist elsewhere in the project and still need a search. The shared layout name item_three_column_no_more is also misleading, but renaming a resource is a larger change, so I leave it. A test should confirm that isHaveMore returns true for 2 and false for 1, and that both types still produce a ViewHolder from the same layout.